The spreadsheet reader in HSSDataReader no longer compiles against the newer Apache POI release the project is moving to. The old cell-type integer constants and the HSSF-specific date helper it relies on are gone from that release. Reading .xls sheets should keep working and return the same values as before: blanks, numbers, dates, formula results, trimmed strings and booleans. This matters because the workstation build and its tests depend on this reader.

Today getCellValue switches on cell.getCellType() using the int constants HSSFCell.CELL_TYPE_BLANK, NUMERIC, FORMULA, STRING and BOOLEAN. For date-formatted numerics it calls HSSFDateUtil. In the newer POI, getCellType() returns the CellType enum and HSSFDateUtil is removed, so neither piece compiles. The fix is to switch on the enum constants by their bare names, as Java requires for enum switches. The date checks move to org.apache.poi.ss.usermodel.DateUtil, which offers isCellDateFormatted and getJavaDate with the same meaning. I am not adding an adapter back to the int codes, since those methods are deprecated or gone.

The behaviour stays as it is. Blanks give "", date-formatted numerics give a java.util.Date, and strings come back trimmed. Formula cells are still read through getNumericCellValue, so a formula that yields text still fails, just as the existing comment says. Other cell types still fall to default. Other places in the project probably use the old constants or HSSFDateUtil too and need a look. The POI dependency version also has to be raised. A test should read a small .xls with one cell of each type and check each value, including that a date cell comes back as a Date.